In the equalizer preset picker dialog, the method that fills the list and its loop variables are named as if they handle generic nodes and playlists, but they actually handle equalizer preset file names. This misleads anyone reading or maintaining the dialog. Rename them so the code plainly describes preset files, with no change in behaviour.

Right now setNodes takes a String array called nodes, stores it in the shared mPresetFiles cache, clears mList, and adds one label per entry, taking the part before the first dot. The loop variable is called playlist. All of this looks copied from a playlist or node picker and never renamed. The data is always preset file names, whether it comes from the cached mPresetFiles in the constructor path or from the files array built from the server's JSON reply. I rename the method to setPresetFiles, its parameter to presetFiles, and the loop variable to presetFile. I leave the body's logic alone, so the cache-then-reload condition, the split on "\\.", and the ordering that clicks depend on all stay exactly as they are.

The method is private, so its only callers are the two inside this class: the cached-presets branch and the server response handler. Both must use the new name. Nothing outside the class should be affected. No new test is really needed. The existing behaviour should still pass: "Rock.v2.eq" shows as "Rock", and a clicked row maps to the matching mPresetFiles entry.